LoadItemsAction already extends kotlin's Lambda and returns Unit, but it still declares the zero-argument callback interface through the unclear alias m2.v.b.a. It should declare the standard Kotlin zero-argument function type directly, so it matches the other actions being moved off the m2 aliases and reads plainly.

LoadItemsAction runs on a worker thread started by refreshItems and is built around a HomeFragment. Its superclass is already kotlin.jvm.internal.Lambda, and it already imports kotlin.Unit and Ref. Only its interface still goes through m2.v.b.a, an unclear name standing for a no-argument invoke. Many classes are moving off the m2 aliases in the same way: PlayErrorAction, BaseAction, PostRefreshAction and others now extend Lambda and implement Function0. Leaving this one on m2.v.b.a would keep a mixed type hierarchy. It would also keep a dependency on the alias package that I want to retire.

The fix is to import kotlin.jvm.functions.Function0 and implement it instead. The body, invoke and the fragment field stay as they are. I keep the raw type, as the sibling log and supplier classes do, rather than adding Function0<Unit> generics, so that nothing else in the class has to change. Callers that store or invoke this action as an m2.v.b.a probably need a look, since the declared interface changes. PostRefreshAction, which holds the LoadItemsAction, has already switched to Function0. A test should check that invoking the action still fills the sections in their fixed order: folders, downloading, recent, tutorial, edited, music.